Callers of CollectionUtil.primeiro still have to cast the result, as in the two places in ConjuntoNotaSaidaDecorator that pull the first DocumentoSaida out of notas. The helper should hand back the element type of the collection it is given, so these casts go away and the compiler checks the type.

In ConjuntoNotaSaidaDecorator, two spots use the first note of notas. One decides whether conjugated notes are allowed by asking getFacade().permiteNotaConjugada with that note's branch. The other, getId, returns that note's id or null. Both call CollectionUtil.primeiro(notas) and then cast to DocumentoSaida, so primeiro probably returns Object today. The cast is noise, and a mistake in the element type would only show up at run time. I plan to make primeiro generic in CollectionUtil so it returns the collection's element type, then drop the casts here. Keeping a typed wrapper inside the decorator would fix this one class and leave the helper untyped for everyone else.

The behaviour must not change. An empty collection still has to give null, so permissao stays false without calling the facade and getId still returns null. Other callers probably still cast and should compile as before, though they need a look, and the raw declaration of notas could cause unchecked warnings. A test should pin down that primeiro returns the first element or null for an empty collection.